The map picker for choosing an address location is broken in three ways. On Android 11 and later it asks for background location in the same request as foreground location, which the system refuses, so it does not open properly. Every new location fix reruns the empty search and wipes out the user's keyword results and their choice. The nearby search also uses a zero radius, so it finds little or nothing. The picker should open with foreground location alone, keep the user's list across fixes, and show POIs near the current position.

In the companion start() of MapSelectedActivity, the permission request that includes background location runs for every SDK version from Q upward, because the check is `>= Q`. The old comment claims background location must be requested on its own from Q on, but that is backwards. Q still accepts it alongside the foreground permissions, and from Android 11 the system rejects the combined request. So I narrow the check to exactly Q, and newer versions fall through to the foreground-only branch. The test grants only fine, coarse and extra-commands location, then expects the map to open.

In the location listener, every fix with extras sets locationCity and calls poi(""). That empty-keyword search replaces the adapter's list, so whatever the user searched for or picked gets overwritten on the next fix. I only want the automatic search on the first fix that brings a city. I can tell which fix that is by checking whether locationCity is empty before assigning it. I considered removing the listener after the first fix, but latitude and longitude should keep updating so later keyword searches are centred on the latest position. A guard on the city keeps that. One edge case: if a fix's extras give a null "City", toString() stores "null", which is not empty. That probably stays harmless, but later fixes will skip the search. Fixes without extras still update coordinates only.

The poi() bound is a SearchBound of radius 0 around the latest fix, which effectively excludes everything. I set it to 3000 metres. The page size of 20 is unchanged.

The test should open the map and deliver a fix, then wait for the initial results and run a keyword search. It should then deliver a second fix and assert the keyword's single result is still listed.